The install-status tab reloads its list every time it is shown, even when the user's teacher qualification is not authorized and they are not a pickup point. The qualification check is effectively ignored. The list should only load for qualified users, so unqualified users don't trigger requests they shouldn't make.

When the view exists, the code sets mShouldRequest to true if getMoonIndexData() reports a teach status of "Authorized" or the user is a pickup point. The very next statement then overwrites mShouldRequest with just a check that mInstallStatusAdapter is non-null. So the qualification result is thrown away, and startLoad() runs whenever the adapter exists. There is a second problem: the flag is never reset at the start of this block. Even if the overwrite were removed, a true value left over from an earlier showing could stick around.

My fix is to set mShouldRequest to false first, let the qualification check raise it to true, and then combine it with the adapter null check using a logical AND. That keeps the null guard before startLoad(). I could instead wrap startLoad() in both conditions directly, but this keeps the existing flag, which other code in the class may probably read. Tests should cover three cases. Unauthorized users who are not pickup points get no load. Authorized users or pickup points get a load when the adapter exists. A null adapter never loads, whatever the user's status.